ComponentAdapter does not yet provide the overlay-layer operation that turns a render factory into a tile provider, which one of the interfaces it implements probably now requires. No adapter type is an overlay layer, so a call should fail loudly, naming the type, instead of yielding nothing.

ComponentAdapter implements several interfaces and maps each of their calls onto its target or type, as loadKey does by casting the target to TripRequestTask. It has no method that takes a RenderFactory and returns a TileProvider. Probably one of its interfaces, likely the one for overlay layers, now declares such a method, so the class needs it. None of the adapter's types acts as a layer of an overlay, so there is nothing real to resolve.

I could return null, but a caller would then carry a null provider onward, perhaps as far as RenderFactory registration, and fail far from the cause. Throwing UnsupportedOperationException that names this.type points straight at the wrong adapter kind. The class also needs to import RenderFactory. A test should call the method with a render factory on an adapter of any type and check that it throws UnsupportedOperationException whose message contains the type. I still need to check whether any caller reaches this method through a ComponentAdapter on purpose.